On the exercise screens, tapping continue (resume) after a pause starts a fresh countdown while any earlier countdown is still running. Two or more timers then tick at once, fight over the on-screen seconds, and each one fires its finish action. Resuming should leave exactly one countdown running, so the display stays consistent and the finish happens once.

At present this activity creates an anonymous CountDownTimer in two places: once when the screen is set up, counting down from duration * 1000 ms, and again in the continue handler, counting from the saved remaining time. Nothing keeps a reference to either timer, so nothing can stop one from outside. Pause and cancel work only through flags that each tick checks before cancelling itself. If continue is tapped while an earlier timer is still alive, a second timer runs alongside it, and both can reach onFinish.

My fix is to hold the timer in a field, countDownTimer. The initial timer is assigned to it. In the continue handler, I cancel the old timer if the field is non-null, then assign the new one. I keep the flag checks in the ticks as they are. The same pattern has to go into the other activities that resume from timeRemaining, such as Pause_22 and the Clase* screens. A test should tap continue twice in a row and check that onFinish runs exactly once.